The large-file activities use vague or misleading local and field names, such as `ac1`, `s`, `mychar`, `videocursor` for an audio query, and `gallery_low_resolution_activity` in the large-resolution screen. These make the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In `LargeDocsActivity`, the static field `ac1` holds the running activity and is set in `initViews()`. The minimum-size dialog callback parses a local named `s` into `MinSize` and then calls `callAsynk()`. Neither name says what it is. The sibling screens have the same problem, and some are worse: an audio cursor is named `videocursor`, a SIZE column index is named `audioDataIndex`, and a static field in the large-resolution images activity is named as if it were for low resolution. I'll rename the field to `instance` and the input string to `inputString`. I'll use `inputString` in every size-input callback so the activities read the same way.

This is a pure rename, so parsing, the dialog, and the refresh calls stay exactly as they are. The main risk is other classes that read the static fields by their old names, such as `LargeDocsActivity.ac1` or `gallery_low_resolution_activity`. I'll search the project for those references and update them too. No new test is needed, but the project should still compile and the size-filter dialogs should behave as before.